Every UI test that checks pixels builds its own off-screen image and calls the canvas's paint method on it directly. GameTest, SplashTest and MenuTest each carry their own copy of this. The tests therefore check what one canvas would draw, not what the phone actually shows right now, and each copy clips and masks pixels a little differently. I want a single shared way for tests to read the current screen as the emulated phone paints it. That way pixel assertions follow the real display and stay consistent across tests.

At the moment GameTest has a private view(GameCanvas) helper. It creates an Image the size of the canvas, calls game.paint on its Graphics, reads every pixel with getRGB and masks each one to 0xffffff. SplashTest has a one-pixel variant of the same thing, and MenuTest reads a single band of rows inline. All of them call paint on a particular Canvas object. None of them asks the display which Displayable is current or paints through the emulator's display access. A test could pass even though a different screen is actually showing.

I'll put one screen() method in the Phone test helper. It takes CopMan3D.display.getCurrent(), paints it through access().paint into an image of that Displayable's size, and returns the pixels row by row as 0xRRGGBB ints. In GameTest, view(game) becomes Phone.screen(), and the Image import and the private helper go away. The existing indexing, like view[wall] and view[brick], and the shows() scan keep working because the layout stays row-major with the width as the stride. The other tests move to the same call. MenuTest's private screen() collides in name, so I rename it to menuState(). Its scan starts at the row offset and then runs to the end of the buffer.

One trap: because the frames are now read live from the display, SplashTest has to freeze the game state with GameState.pause while it checks the logo pixel. Otherwise the logo may already have moved on to the menu. The tests should keep pinning the same colours as before: the radar wall and brick colours against the speed setting, bricks visible down the corridor, and none visible after turning right to face the wall.